After the purchase engine has been reset, asking for a product's info still crashes the app. Registering a product in the same state already ends cleanly in its error callback. Asking for product info should fail the same way, so that callers recover instead of the app going down.

Right now, after `PurchaseFlow.resetAll()`, `PurchaseFlow.registerSku` ends in the error callback: the engine records "reOverhead -1 ". `subscribeInfo` probably goes straight to state that the reset cleared, without the check that the registration path has. I think the right fix is to give the info path the same guard and the same error report as registration. A separate failure code or a silent no-op would mean callers have to handle a reset two different ways. Whatever guard I use, I need to check that it runs before any engine state is touched, not after the work has been queued.

For the test, I extend J17 instead of adding a new one. After setup I clear `ShadowEngine.calls`, call `registerSku("coins")` and `subscribeInfo("gems")`, run `idle()`, and then assert that the calls list is exactly two "reOverhead -1 " entries. The previous check, `awaitCall`, probably only confirms that a call appeared at some point. An exact list also proves that nothing else reaches the engine after the reset and that each request fails exactly once.